When reading a prepaid card or a FEP card fails partway through, the card reader object that was already opened is simply dropped, and the user only sees "Read card failed." or "Read FEP card failed." The device is then probably left open and can block or break the next read attempt. A failed read should release the reader so that the user can retry cleanly.

In doReadPpcard the CardReader is a local declared inside the try block. It is created after the buffers are filled, then getStatus and getCards are called on it. In doReadFepCard the ReadCard is likewise created inside the try. If anything throws after construction, the catch block logs, prints, shows the message and returns null, but it cannot reach the reader because the variable is scoped to the try. So nothing is released on the failure path. I move each declaration above the try, initialised to null, and assign it inside. In the catch, if the reader is non-null, I call Reader.exit() for CardReader and rc.close() for ReadCard. Each call goes in its own try/catch that ignores a Throwable. That way a broken device can't stop the error message or change the null return.

I keep this to the catch rather than adding a finally. The success path may already release the device further down the method, or it may rely on the device staying open, and I have not checked which. If construction itself throws, the variable stays null and no release is attempted. A test should force getCards or getCard_no to throw. It should then check that exit or close is called once, that the message still shows, and that the method returns null. It should also check that a second read attempt is not blocked.